Argument checks across the scanner, parser and settings code go through several different helpers that seem to do the same job (AssertUtil, AssertSupport, Checks). All of these checks should go through one shared helper, so they behave the same everywhere and there is only one place to maintain.

Today the SpannedToken constructor passes start to Token, which asserts that it is not null. It then asserts that end is not null and that end's offset is at least start's offset, each check wrapped in AssertUtil.check inside a Java assert statement. Because of the assert, the checks only run when assertions are enabled. Other classes wrap the same kind of check in AssertSupport.verify or Checks.check. I want every one of them to call the single FloatCoreModule helper. Its name is unclear for this use, so I need to confirm that it returns true when the condition holds and reports a failure otherwise.

I keep the assert keyword and change only the helper call, so nothing is evaluated when assertions are off and the checks run in the same order. The null check on end must still come before end.getOffset() is called. Token, SourcePosition, Lexer, UnexpectedTokenException and MappingComponentPathSettings move to the same helper. I still need to search for any remaining callers of the old helpers. With assertions on, a test should check that an end position before the start fails, that equal offsets are accepted because the comparison is >=, and that a null end fails.